Several classes still use raw, untyped references and maps, so call sites are full of casts to Activity, Context or String. That hides type mistakes until runtime and makes the code noisy. Callers should get correctly typed values directly, with behaviour otherwise unchanged.

In OpenFileClickListener, the holder's activityRef is read through a raw reference. So the code casts the result to Activity before calling startActivity, and to Context before calling Toast.makeText. The callbacks that copy profile params have the same problem: they take a raw Map and cast every get() to String. The cause is the raw declarations, not the call sites. Adding more casts would only spread the issue, so I want to type the declarations themselves.

For the listener, that means giving the holder's activityRef a proper generic type. Its declaration still needs a look, along with wherever it is assigned. Once it is typed, the casts and the now-unused Activity and Context imports can go. Behaviour has to stay identical: the catch still shows the toast when no viewer exists. If the activity has been collected, get() can still return null. That case isn't handled today, and typing doesn't fix it. A compile of the project is the main check. Tests should confirm the same intent is started and the failure toast still appears.